When a response's Cache-Control header has a malformed max-age directive, HttpValidator throws instead of working out an expiry. Examples are "max-age" with no value, "max-age= 60" with spaces, or a non-numeric value. A bad header from a server should not break cache handling. A malformed max-age should be ignored, and whitespace around the value should be tolerated.

Right now, for each comma-separated directive that contains "max-age", the code splits on "=" and hands element 1 straight to Long.parseLong. If the directive has no "=", indexing element 1 throws ArrayIndexOutOfBoundsException. If the value has surrounding spaces or isn't numeric, parseLong throws NumberFormatException. In either case nothing catches it, so one sloppy header stops the whole expiry calculation.

I'll guard the index with a length check and trim the value before parsing. I'll catch NumberFormatException and treat the directive as absent, so expireTime keeps whatever it had, and the no-cache branch and the other directives behave as before. I won't make a malformed max-age act like no-cache, because ignoring it matches how an absent directive is handled. Tests should cover "max-age=60" as before, " max-age = 60" parsing to 60, bare "max-age", "max-age=abc", and a bad max-age alongside no-cache, all without throwing.